The repository names in the dependency wiring do not say what the repositories do. The repository that loads and stores app configuration is typed as a generic BaseRepository backed by ServiceRepository. The one that handles mobile-number verification and OTP is exposed as FetchRepositoryBase with a FetchRepository implementation, while its factory method is already called createVerifyRepository. Readers of the splash screen view model and the service module cannot tell from the types which repository is which. I want each repository's type name to match its job (configuration and verification) everywhere it is provided or consumed. Behaviour must not change.

Today ServiceModule.createConfigRepository returns a BaseRepository built as a ServiceRepository from the remote service provider, SettingManager and ConfigManager. createVerifyRepository returns a FetchRepositoryBase built as a FetchRepository from the remote service provider and SettingManager. The verify implementation persists the mobile number and config in verify and verifyOtp, and fetchEncryptedId and resendOtp persist nothing. None of that is the problem. The problem is only that "Base", "Service" and "Fetch" describe neither responsibility. The method names and the splash parameter name configRepository already carry the intent the types lack.

I'll rename the types themselves rather than add aliases or wrapper interfaces next to the old names. Keeping both would leave two vocabularies for the same thing. The abstractions become ConfigRepository and VerifyRepository, and the concrete classes become ConfigRepositoryImpl and VerifyRepositoryImpl. The abstraction keeps the short name because that is what consumers depend on. The verify implementation moves to its new class name. Its static getSettingManager accessor and the anonymous consumers that call it through the outer-class reference have to follow the rename. Otherwise they reference a class that no longer exists. The order of setMobileNumber before setConfig, and the side effect sitting upstream of applySchedulers, stay exactly as they are.

Beyond ServiceModule, SplashViewModelModule's two provider methods, SplashViewViewModelImpl's field, its constructor, and its ViewModelFactory field and constructor all change from BaseRepository to ConfigRepository. Anything else that injects FetchRepositoryBase, probably the registration or OTP view models, needs a search and the same update. There is no logic to pin with a new test. The existing repository and splash tests should compile against the new names and pass unchanged. Verify tests should still confirm that verify and verifyOtp store the number and config only on subscription, and that the other two calls store nothing.